On the sign-in screen, once a Sina Weibo account is saved, the Weibo login image disappears but its caption text stays behind on its own. The caption should hide and come back together with the image, both when accounts exist and after the last saved account is deleted.

Right now, when GetUserList("Sina") returns a non-empty list, the code hides only beginOuathBtn1 and shows ll_weibo_account. When the adapter's onListEmpty fires, it reverses that, again touching only the button. The button probably sits in a small frame in the layout, with its label text as a sibling. Hiding just the image therefore leaves the label visible over nothing. I can toggle visibility on the button's parent, so the image and its word go together. That way I don't need to look up the label by its own id, and it keeps working if the frame holds more than one sibling. It does assume the parent is that frame and not the whole login container. I still need to check the layout XML to confirm this, and I'll leave a short comment saying why the parent is used.

Both paths need the same treatment. The initial hide happens when accounts exist, and the restore happens in onListEmpty after the last delete. If only one of them changes, the label and image fall out of step. A test should pin down two things. First, with a stored Sina user, the button's parent is GONE and ll_weibo_account is VISIBLE. Second, after the delete listener empties the list, the parent is VISIBLE again and ll_weibo_account is GONE.